The allowed-entities setting in the equippable item editor still uses its own older dialog, which looks and behaves differently from the registry mode of the mob effect holder-set editor. Editing it should feel the same. The set's entity types appear as reorderable cards that can be dragged and each removed with a button, a type picked from the registry is added at the end, and confirming stores the listed types as a direct set. A tag-based value opens as its member types. The entity-type card row that already exists should be reusable by that dialog.

The entity-type card is currently a private class that implements `@Composable (ColumnScope.() -> Unit)`. It stores the reorderable item scope, haptics, handle interaction source, drag flag, type, hover state, list and index as fields. Its `invoke(columnScope)` lays out a row with two halves pushed apart by SpaceBetween. The left half holds the drag handle and the type's description. The right half holds a remove button whose lambda is remembered on `types` and `index`. The `columnScope` argument is never used.

The new entity-type editor dialog lives in its own file. It needs to render this card from inside the shared card-list lambda. A private class cannot be reached from there. Even within the file, the calling pattern is awkward: you construct an instance and then invoke it with a scope.

I considered making the class internal and keeping its shape. I'm not doing that. A composable wrapped in an object whose fields are snapshotted at construction time is exactly why the comment warns that `isDragging` only updates when the caller rebuilds the content. An ordinary `@Composable` extension on ColumnScope with the same parameters is simpler: the caller writes a normal call in the list's item lambda, which probably already has a ColumnScope receiver. Parameters then flow through normal recomposition. Internal visibility is enough because the dialog is in the same module. The body stays the same, just one level less nested.

The behaviour I must keep is subtle. `handleHovered.value` has to be read inside composition, so hover changes still recompose the row. The remove lambda stays keyed on `(types, index)`. After a reorder, a row at a new index therefore gets a fresh lambda, and `removeAt(index)` removes the entry the user sees rather than a stale one. Passing `isDragging` as a plain Boolean is fine now, because every recomposition of the list item passes the current value.

Other pieces change alongside this. The mob effect dialog's inline list moves out into a shared card list, which is why it gains imports for ColumnScope, State, SnapshotStateList, HapticFeedback and ReorderableCollectionItemScope. The new dialog file seeds its keyed list from the holder set and continues its keys after the initial entries, so added types never reuse a key. It also skips types already listed. The equippable editor swaps its old dialog for the new one. A missing value becomes an empty direct set. Its checkbox-based code and the now-unused imports go away.

A test should pin down several behaviours:
- After dragging a card to another position, its remove button removes that exact type.
- Removing from the middle shifts the later rows down correctly.
- Hovering the handle updates its appearance.
- Adding an already-listed type does nothing.
- Confirming produces a direct holder set in the displayed order.